In ParameterResource, and in the matching lookups in DictResource and DriverManagerResource, the result of an internal query is held in a local called `ja`. The name says nothing about what the variable holds: a list of result records, each a JSON object that gets read for fields such as "name" or "default". Readers have to work out each time what it means. I'd like these locals to have a descriptive name, used the same way in every one of these query helpers, so the code reads clearly. Behaviour must stay exactly as it is.

Each lookup in ParameterResource runs inside an anonymous Callable passed to SecurityHelper.getInstance().runAsSystem. It calls innerQuery, takes the "data" array with optJSONArray, and stores it in `ja`. Two of these blocks loop over every element and put either the "default" string or the whole JSONObject into a map, keyed by "name". The third reads only the first element and builds a Parameter from it. Nothing is wrong with the logic. The only problem is that `ja` reads like a type abbreviation, when what it holds is the set of result rows.

I am renaming it to `rows` and touching nothing else. I have no plans to extract the repeated query-and-iterate pattern into a shared helper. The three blocks differ in what they put into the map, or whether they build a Parameter, so merging them would widen the change well beyond a rename. I keep the null check and the length check exactly as they are. That includes the `rows.length() > 0` guard in the single-item lookup, because an empty or missing "data" array still has to leave the map empty, or leave parameter[0] unset.

The same pattern also shows up in DictResource's single-item lookup and in DriverManagerResource's two lookups that read innerQuery and innerQueryDefault. I rename those too, so the naming is the same across all three. Since nothing changes semantically, no new test is needed. Any tests that already cover these lookups should still pass. They are probably the ones checking defaults, a missing name, and an empty result.